The view binding for ChoosePublicationThemeActivity does not line up with the current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it fills its fields through a Utils helper call whose name is unclear. The theme screen's recycler and refresh layout should bind against the refresh library's current package and ButterKnife's normal lookup, so the binding compiles and works like the project's other bindings.

The constructor fills mRecyclerChooseTheme and mSmartRefreshTheme by calling Utils.c with the source view, an id, a field description and the expected class. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. The refresh library the project now uses probably exposes the class under com.scwang.smart.refresh.layout, so this binding's import and the class literal passed to the lookup both point at the wrong type. Utils.c is an unclear name. ButterKnife's internal Utils offers findRequiredViewAsType with exactly this argument shape, so I'll call that. The semantics stay the same: look up the id, fail with the quoted field name if the view is missing, and cast to the given class.

Only the import and the two lookup calls change. The ids, the quoted field names and unbind stay as they are. The same fix is needed in every other binding that uses the old package or the unclear Utils.c and c_2.c helpers. For testing, a check should inflate the layout, bind it, and confirm that both fields are non-null and that mSmartRefreshTheme is the new SmartRefreshLayout type. The layout XML probably also needs a look, to make sure it names the new package too.